The loading dialog is referenced under several different names and packages across screens (password change, payment, SMS captcha, base activity), so the references don't agree. I want every screen to share one loading dialog with the same show and dismiss behaviour, so the app builds and behaves consistently.

Today ModifyPasswordActivity imports dialog.LoadingDialogUtil. It calls showLoading with R.string.dialog_request_submit when the password request starts, and dismissLoading in onPostExecute and onErrorResult. Other screens reach the same kind of helper through different paths: PayManager uses loading.LoadingDialogUtil, and BaseActivity and SmsCaptchaSubmitActivity use dialog.LoadingDialog. Those scattered references probably don't all resolve to one class. I'm consolidating on a single app.dialog.LoadingDialog singleton that wraps a non-cancelable ProgressDialog. It offers both show/dismiss and showLoading/dismissLoading, so each caller keeps its current method names and only the import and class name change here.

The useful edge cases are these. show dismisses any dialog that is still up before creating a new one. dismiss checks for null and isShowing, so calling it twice is harmless. A test should show the loading dialog, then confirm that both onPostExecute and onErrorResult close it. It should also check that dismissing when nothing is showing does not throw. Any remaining old imports elsewhere still need a look.